When I tap a spot on the map and, before its address comes back, tap a favorite or close the place panel, the late address answer can overwrite the favorite's details or bring the closed panel back. The latest action should win.

A tap on the map opens the place detail and asks for the spot's address in the background. The handler for that answer probably fills tv_name and tv_address and shows pv_facility_detail without checking whether that place is still the one on screen. So a favorite marker tapped in the meantime, or a panel closed in the meantime, is overwritten when the answer lands. The fix I lean toward is to drop a stale answer when it arrives: compare it with the current selection and with whether the panel is still open. Cancelling the request at each new tap seems weaker, because the answer may already be queued. Both cases need covering: a different selection, and no selection at all.

The existing tapAt helper idles right after the touch, so every answer lands before the next step. I will split the dispatch out into touchAt, which does not idle, and keep tapAt as touchAt plus idle. The test then touches the same point with touchAt. It taps the first favorite marker and asserts that the favorite's own name and address (连云港市第一人民医院, 海州区振华路6号) remain. Next it touches the point again, taps near the map corner with tapAt to close the panel, and asserts the detail is not shown.